Nothing checks that the share dialog actually lists the apps installed on this device and lets the user pick one to send to a friend. If that listing or the selection count breaks, sharing silently stops offering apps. I want coverage showing that an installed app appears in the share dialog's app list and that choosing it updates the send button's count.

The existing dialog tests exercise the friend-apps list for incoming transfers: the list is visible, and the close button dismisses the dialog. The outgoing side has no test. ShareDialog, built from the activity and a peer, probably fills the same lvFriendApps list from the local package manager and reflects the selection on btnFriendAppsPick, but no test pins that down. Since only test code changes, I am covering behaviour the dialog already has rather than changing it.

To have a known app on the device I install a PackageInfo for "com.notes" through Robolectric's shadow package manager. Its ApplicationInfo needs a packageName and a sourceDir. I point sourceDir at a real temp file made with File.createTempFile, because the dialog probably reads the APK path (for size or for sending) and could skip or fail on a missing file. The shadow package manager may also report other packages, such as the test app itself, so I don't assume a position. I walk the adapter until an AppInfo2.Item's packageName matches and click that row with performItemClick. The test then checks that the pick button reads exactly "Send (1)", which pins both that the app is offered and that a single tap counts as one selection.